The Compose screen code in the `dumps` package uses a type called `Modifier2` where the rest of Compose expects `Modifier`. Parameters and locals in `ForceNotificationsContent` are typed `Modifier2`, and the companion is reached through `Modifier2.Companion.INSTANCE`. `Modifier`, `Alignment` and `MeasurePolicy` are also used without being imported. The code should instead use the standard `androidx.compose.ui` types directly, with explicit imports, so it reads like ordinary Compose code and works with real Compose APIs. Layout behaviour and group keys must not change. The same cleanup applies to the other screen files in the package.

`ForceNotificationsContent` takes its `modifier` parameter as `Modifier2`. It builds a box with `ShapeSpecs.boxMeasurePolicy(Alignment.Companion.TopStart, true)` and materializes the modifier into a `Modifier2`. After rendering `ForceNotificationsScreenContent`, it builds a button modifier from `Modifier2.Companion.INSTANCE` through the `h.f`, `h.r` and `ComposedModifier.composed` chain. That modifier feeds a second box that uses `Alignment.Companion.Center`. `Alignment` and `MeasurePolicy` appear with no import, so they probably resolve to something package-local. Callers passing a real `androidx.compose.ui.Modifier` would probably not fit the `Modifier2` signature.

The fix is to retype everything to `androidx.compose.ui.Modifier` and add explicit imports for `Modifier`, `Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Real Compose exposes the companion as `Modifier.Companion`, with no `INSTANCE` field, so `modifierCompanion` becomes `Modifier.Companion`. I considered keeping `Modifier2` as an alias or adapter, but Java has no type aliases, so an adapter would just be another layer to maintain. The helper calls stay as they are: `ComposedModifier.materializeModifier`, `ShapeSpecs.boxMeasurePolicy` and the `androidx.compose.foundation.layout.h` functions. That assumes they accept and return the standard `Modifier`, and it still needs a check per helper. The function comment warns that group keys must stay fixed, so no key, `$changed` handling or node-creation order changes here; only types and imports change.

This has to happen together across the package. `EmptyStickersContent`, `AnimatedLoadingStateContent` and `ActionButtonKt` get the same edit, so signatures keep matching across call sites. In `AnimatedLoadingStateContent`, the unclear `Alignment.a.e` becomes `Alignment.Companion.getCenter()`. That file still assigns the result to a `BiasAlignment` local, so whether that assignment compiles needs a look. Any remaining references to `Modifier2` elsewhere also need a look. If a package-local `Alignment` or `MeasurePolicy` class exists, the new imports would shadow it, which is the intent.

The main test is that the package compiles against real Compose with no leftover `Modifier2`. A composition test of `ForceNotificationsContent` should then confirm the same node structure: an outer box aligned top-start and an inner button box that is centered.